The Settings, Information and app-update pages open but show only their header, so users cannot change anything there. Settings should let users pick separate storage folders for audio and video (or go back to the default), create and choose a subfolder, set MP3 quality and audio optimisation, and switch theme and language. Information should show credits, a contact link, the privacy and terms texts, an engine update and its log. The update page should list the published APKs and download one. Once the notice is accepted, the app should also check for updates on its own and ask for notification permission.

Right now the activity checks whether the notice has been accepted, shows the welcome page if not, and otherwise switches on the "page" extra. Three of those pages are stubs: showSettings, showInfo and showAppUpdate each call header() and stop. Nothing starts update checks either. So the page routing works, but these three pages are empty. I'll fill them in with the same label and button helpers the other pages use, and add the update start-up on the accepted path.

For storage I'll use the system tree picker (ACTION_OPEN_DOCUMENT_TREE) through startActivityForResult and take a persistable read/write grant in onActivityResult. A failed grant reports a storage error and keeps the old value. Audio and video get one shared destination() helper with separate request codes and preference keys ("tree", "videoTree"). A kept tree can lose its grant later. So usableTree() treats a revoked tree as "" (the default) for both the label and new folders, and the page shows a recover hint when the stored value and the usable one differ. Each reset button clears its key and rebuilds the page.

The string choices (folder, quality, theme, language) are all "one value of a preference key," so one option() helper writes the value. Theme and language call recreate() so the change shows at once; the rest just reopen the page. For a new subfolder, I run the name through FolderPath.normalize, which rejects bad names. Then I create the folder in each usable custom tree right away, because MediaStore only makes its folders when the first file arrives. After that I record the folder and select it. Audio optimisation is a plain checkbox that defaults to on.

Information gets a Facebook contact button that tolerates having no handler. The privacy and terms texts load from assets on every tap, and the same button toggles their visibility. The engine update runs in the background. It calls init before updateYoutubeDL, because the library only updates an initialised instance. A failure goes to the error record so the error guidance can show it. The log can be shown or cleared from the "engineLog" preference.

The update page shows the installed version and any pending version. It fetches the listing in the background. The listing can arrive after the user has left or rebuilt the page, so I drop it if the heading view no longer has a parent. Files are sorted newest first. Each file starts collapsed, with Expand revealing its Download button. DownloadManager saves the APK into the public Downloads folder and its completion notification offers the install, so I don't need my own installer. Update checks start after the acceptance gate, because AppUpdate checks nothing before acceptance. A per-activity flag makes them run once: schedule the periodic job, do a throttled check now, and on Android 13 and later request POST_NOTIFICATIONS if it isn't granted.

Tests should be Robolectric tests that find views by tag, which is why every control gets a stable tag. For each of audio and video, picking a tree should store it, show the custom label, and reset back to the default label. A revoked tree should fall back to the default. The listing parser, newest-first order and URI encoding need a test, as does a newer listing notifying only once. All tests must run offline: non-loopback hosts should hit a closed loopback port, so neither the listing host nor the engine host is ever reached.